View binding classes such as ViewRecurringDateTimeFieldBinding look up child views by calling ViewBindings.a(id, rootView). That name says nothing and puts the id before the root view. The bindings should use a descriptive lookup that takes the root view first, so the generated code is readable and consistent.

Right now the bind logic looks up ivCalendar, ivDateDropdown and tvDateTime in that order. Each lookup goes through ViewBindings.a(id, rootView), and the first null breaks out of the missingId block, so later lookups are skipped. The block itself is fine. What hurts readability is the helper name: "a" hides what it does, and the argument order is backwards from the usual findViewById convention. I am switching every call to ViewBindings.findChildViewById(rootView, id), which takes the root first and has a name that describes itself. I am leaving the id bookkeeping, the null checks and the early exits alone.

This is not a fix for one file. The same call appears in many binding classes: home items, keyboard keys, account items, document items and others. They all have to move together, or some will still reference the old name. Some of them cast the result and some do not, and the swap should keep each one's existing form. A test should check that the lookup order is unchanged, that a missing view still stops at the first null, and that the missing id is still the one recorded.